BabyHeightActivity does not compile against its callers. Its height level view is still configured through a setter name the view no longer offers. Observers and helpers also call static accessors on the activity that do not exist yet: chart visibility, adding a record, setting the record list and setting the total count. The screen should build and work again.

The height result handler hides heightLevelView and evaluationLayout when there is nothing to show. Otherwise it passes result.thresholds and the cm unit string to the view, then sets the progress from babyInfo.getLastHeightNumber(). The view's method for that is now called setScale, so I'm renaming the call and keeping the same arguments. BabyHeightAddObserver already calls BabyHeightActivity.addRecord(activity, ...), and probably other observers use similar static entry points. The class already has one static forwarder of this kind, showRecordData. So I'm adding setChartVisibility, addRecord, setRecords and setTotalRecordCount in the same style. Each takes the activity plus one argument and forwards to the existing instance methods toggleChartVisibility, addRecord, setRecords and setTotalRecordCount.

I'm not putting any logic in these wrappers, so their behaviour is exactly that of the instance methods. I still need to check that the instance methods are reachable from this static context and that their signatures match: int for visibility and count, List<XyHeightData> for records. Other activities get the same treatment in the same pass. A test should pin down that a successful add shows the new record, and that a height with thresholds still renders the level view with the right progress.